Several names in this code tell the reader nothing or something false. In the instant-message callback of MainActivity the parameters are called s, uid and s1, so the sender and the payload are hard to tell apart. The local holding the role for joining a room is prefixed like a field. Related code has the same fault: user-join callbacks name an account parameter channelID, and file sizes are stored in an array called durations. I want these names to match what the values are, with no change in behaviour, so the request-matching and room-join logic can be read and reviewed safely.

In MainActivity, onMessageInstantReceive takes the sender as s, an int uid, and the message body as s1. The body is parsed as a JSONObject to pull out REQUEST_ID. It is then passed to mGson.fromJson for the room-list, room-exist or room-create response, depending on which of mRoomListRequestId, mRoomExistRequestId or mRoomCreateRequestId it matches. The log line prints s and s1. Because the names carry no meaning, it is easy to parse the wrong argument, and a reader has to trace the log format to work out which one is the payload. I am renaming them to from and msg. uid already describes itself, so it keeps its name.

In the runnable that calls forwardToChatRoom, the local is named mClientRole. The m prefix marks fields throughout this class, so a reader would likely go looking for a member that does not exist, or think the role is state that persists after the runnable ends. It is plain local state: 0 when mAccount equals the channel owner, 2 otherwise. It becomes clientRole. mChannelType, by contrast, really is a field and keeps its prefix.

I considered pulling the role literals into named constants. I will not do that here. A pure rename keeps every comparison and the branch order (list, then exist, then create) exactly as it is, which leaves no room for a behaviour change. The existing comments already explain what 0 and 2 mean. The same approach applies to the related files. In ChatRoomActivity, channelID becomes account in onChannelUserJoined and onChannelUserLeaved, since the value goes to handleUserJoined and handleUserLeft as a user. paths becomes portraits, jsonMsgOwnerLeaveRoom becomes jsonMsgChangeOwner, and strings becomes voiceNames. In the playlist, durations becomes sizes, because the values are megabyte counts. In IBackgroundMusicManager, the play parameter delay becomes index. That rename probably needs the implementations and callers checked, so their parameter names agree with the interface.

Renaming a parameter in an overridden callback does not change the interface signature, so nothing else needs to compile differently. Every reference inside each method body must be updated together. A stale s1 would fail to compile, which makes the error visible rather than silent. A test should confirm that behaviour is the same after the rename. Given a JSON message whose requestId equals mRoomListRequestId, the callback should still populate the channel list. A message that is not JSON, or has no integer requestId, should still return early. A room-exist reply with isExist true and a non-null mTargetChannel should still reach checkAndJoinChatRoom. The owner should join with role 0 and anyone else with role 2.